The view lookups in CediToOthers still wrap every findViewById call in an explicit cast, such as (TextView), (Button), (EditText), (ImageView) or (Spinner). With current SDK and support-library versions those casts are redundant, and the IDE flags each one. They add noise and make the setup code harder to read. The screen should look up its widgets without the needless casts and behave exactly as it does now, matching the cleanup being done across the rest of the app.

In onCreate, CediToOthers binds tv1, tv2, tv3, tv5, tv6, num1, num2, button01, spinOps and two local ImageViews by casting each findViewById result. In the spinner's selection handler it does the same again for a final ImageView img1. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing at runtime and only trigger "redundant cast" warnings. The same pattern is being cleaned up in Converter, CustomAdapter, ListViewAdapter and ListViewActivity, so this file should follow suit for consistency.

Dropping the cast keeps the behaviour the same. The inferred type comes from the declared type of each field or local, which stays unchanged. Where a view's real class does not match, the failure still happens at the assignment rather than silently passing. I'm leaving the odd details alone: num1 and tv1 both point at R.id.TextView01, and the code sets tv3 to the placeholder "e". Fixing those is out of scope for a no-op cleanup. It's worth checking that compileSdk is recent enough for the generic signature, which is probably already true given the other files compile the same way.

There is no new logic to test. A build with the redundant-cast warnings gone, plus a quick manual run of the screen to confirm the spinner, the button and the comma-formatting text watcher still work, is enough. If anything, a smoke test should confirm the activity inflates without a ClassCastException.